The queries that look for expired cache entries return entries that have not expired yet. Any entry with a positive expire time seems to be treated as expired whatever its create time, so live entries get reported as stale and probably evicted early. Only entries whose create time plus expire time is before the current time should match.

Both expiry queries compare the arithmetic expression CREATE_TIME_COLUMN + EXPIRE_TIME_COLUMN against a placeholder. The value for that placeholder is passed as String.valueOf(nowMillis) in a String array, so SQLite binds it as TEXT. An arithmetic expression has no column affinity, and a bound parameter has none either, so SQLite converts neither side. Under its ordering rules any INTEGER is less than any TEXT. The "< ?" test is therefore always true, and every row matches, not just those with EXPIRE_TIME_COLUMN <= 0. That is the bug.

My fix is to wrap the placeholder as CAST(? AS INTEGER) in both queries. Then the comparison is integer against integer, and the placeholder order the comment warns about stays the same. I could instead put nowMillis straight into the SQL text. Keeping the bound parameter keeps the statement text stable, and the query helper probably only accepts string arguments anyway. The LIKE placeholders in the second query need text, so they stay as they are.

A test should insert one entry that has expired and one that is still live, with a positive expire time. It should check that only the expired key comes back from both queries, and that an entry with expire time <= 0 still counts as expired.